Several fragments and helpers call RecyclerView layout managers through unclear one-letter methods like b, K, o, p and q. These are hard to read and probably do not resolve against the public support-library API. They should use the documented method names, with scrolling behaviour unchanged.

In this fragment, setup calls layoutManager.b(1) on a LinearLayoutManager. Given the argument, that is probably setOrientation with the vertical constant. The scroll listener reads K() into lastVisiblePosition and o() into firstVisiblePosition. The comment describes a load-more check: it fires when lastVisiblePosition minus childCount falls between 0 and firstVisiblePosition. That is the usual total-items check, so K() probably corresponds to getItemCount(), even though the variable name suggests otherwise. I also take o() to be findFirstVisibleItemPosition(). I keep the variable names and the threshold logic as they are, so only the calls change meaning-free.

The same letters do not map consistently across files. In LayoutUtil, p() on a LinearLayoutManager is used for the first visible position. In FilterEditFragment, o() and q() are the first and last visible positions. So I resolve each call site from its context rather than with a blanket rename. The StaggeredGridLayoutManager calls need getSpanCount and findFirstVisibleItemPositions. The GridLayoutManager d(true) call needs setRecycleChildrenOnDetach. A check should confirm that loading more still fires at the same scroll point.